The card-cancellation settlement and other cash-transaction code set account types and transaction types as bare string literals such as "B" and "09". This makes the meaning of each record hard to read, and values can drift between modules. All of these codes should come from one shared, named definition.

In the card-cancel settlement path, the Copcashtrans record gets its bizchanneltype from CardFunctionConstant. Its account type is still the literal "B" and its transaction type the literal "09". The same kind of magic strings appear across the cash-transaction code: "A"/"B"/"C"/"D" for account types, "00", "01", "02" and "08" for transaction types, "F" for a frozen channel, and "0"/"1" for rebate types. A reader has to know the code table to see that "09" means card cancellation. A typo would go unnoticed.

I am replacing each literal with a named constant in CardFunctionConstant, which already holds the bizchannel types, and I am doing it in every business object that writes these records, not only here. The constant values must equal the current literals exactly, so stored data and queries keep working. "09" has to map to the card-cancel type and "B" to channel cash. A test should check that the settlement record still carries "B" and "09". The "H" note-code prefix and the channel number "0000" also stay literals for now. They probably need a look later.